The networking classes (BaseFeed, RequestManager, ResponseCallback, ResponseListener) are imported from several inconsistent packages across the app, such as common.network, common.http and common.net. Each screen points somewhere different, so the code is hard to follow and easy to break. Every caller should use one consistent package layout.

This fragment imports BaseFeed from cn.velrenex.common.network. It imports RequestManager, ResponseCallback and ResponseListener from cn.velrenex.common.network.request. Sibling screens pull the same names from common.http.request, common.net.request or common.net.http, and two use a BaseResponse type instead. The networking layer is being consolidated into cn.velrenex.common.model.net, with BaseFeed living in cn.velrenex.feed. So every consumer has to point at the new locations. Aliases or re-exports in the old packages would only keep the scatter alive. For this file only the import lines need to move. Callbacks elsewhere that were typed against BaseResponse switch their generic bound to BaseFeed, and I still need to check whether this fragment has any such signatures. The new RequestManager file still imports FeedCallback from cn.velrenex.common.net.request, so that package probably cannot be deleted yet.

Related files also move base activities to cn.velrenex.ui.activity.base. They replace the opaque picasso names ab, a() with Transformation, transform and key. The real test is that the whole project compiles with no imports left pointing at the old packages. Request success and failure paths should then behave unchanged at runtime.